The client reads and writes its user settings through several different static holders, such as ClientPreferences.current, Settings.instance, Preferences.current, SettingsHolder.sharedSettings and others. Window mode, saving, safe mode and volume should all use one shared settings object, so that a change made in one place shows up everywhere else.

In this file, the branch that restores the window calls Options.applyWindowMode with the window mode read from ClientPreferences.current. checkDisplayMode saves through Settings.instance whenever GameState2.mode * 1195617353 is not 1. These are two different static paths to the settings. Other code reads window mode, safe mode and volume through Preferences.current, and still more code uses SettingsHolder, SettingsRoot and SettingsRegistry. If these holders can drift apart, one part of the client could apply a window mode or save values that another part never changed. The fix is to route every access through ToggleMessage.sharedSettings, which the other call sites are moving to as well.

I will swap only the receiver. The argument values and control flow stay the same. One edge case: Opcode checks sharedSettings for null, but these two call sites do not. It is still worth checking that it is assigned before either path runs. A test should confirm that a saved window mode matches the value that applyWindowMode reads.